In PlayerController and PlayerManager, the setContainer parameter is named container1. This makes it easy to mix up with the container field that the method reads and then overwrites. I want a name that makes clear the argument is the incoming container, so the method reads correctly. Behaviour must not change.

setContainer builds a fresh TextureView with a surface listener. It then calls removeTextureView on the argument, and calls it on the field container too if that field is non-null. It adds the new view at index 0 with MATCH_PARENT RelativeLayout params and finally stores the argument in this.container. The parameter is called container1, so at a glance it is hard to tell which line touches the old container and which touches the new one. That matters here because both are used in the same few lines. Calling it newContainer makes that split obvious, and the field keeps meaning the previous one until the last assignment.

This is a pure rename. I am leaving the null check, the order of removals and the layout params alone. The same method exists almost unchanged in PlayerManager, so I am renaming it there as well to keep the two consistent. No test should need changes. Existing behaviour around swapping containers should still pass as-is.